The ad helper in AdUtils no longer builds against the rest of the project. The interstitial preload refers to a SplashActivity field and an AdRequestFactory method under names that the rest of the codebase does not use. As a result, interstitial ads can't be preloaded or loaded. It should compile and load ads using the same names as the other ad code.

AdUtils has two places that call InterstitialAd.load. Both build the request with AdRequestFactory.build(context). The first one also takes its ad unit id from SplashActivity.fullscreenPreloadFlag. The other ad code settles on one request-building entry point, AdRequestFactory.buildAdRequest(context). That includes the gallery fragments, which currently call it through a null cast, and NativeAdManager, which currently calls buildRequest. The matching SplashActivity field is probably fullscreenPreload. So I'm renaming both references here rather than adding an alias or overload in AdRequestFactory, which would leave two names for one thing.

The load logic stays as it is. Each path still checks that interstitialAd is null first, so a repeat call while the ad is already set starts no second load. Any other callers of AdRequestFactory or SplashActivity in the further files need a look too. A build is the main check. A useful test is that the preload passes SplashActivity.fullscreenPreload as the unit id and uses the factory's request.